The settings screen's injection callback hooks into a project-specific contract instead of the AndroidX context-availability listener. Because of that, SettingActivity's dependencies are not tied to the standard point where the activity's context becomes ready. It should follow that standard hook so injection happens at the usual time.

SettingInjectCallback implements the in-house ActivityInjectable and overrides onContextReady(). There it checks the owner's injected flag, sets it, casts generatedComponent() to SettingInjector, and calls injectSetting on the activity. The sibling callbacks for Feedback, ChangePin, ChangePassword, ChangeSecurity and Language are moving to the AndroidX contract at the same time, so this one should match. I will implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The context argument can go unused, because the owner field already supplies the activity. I'll keep the injected guard as it is, so a repeated availability event still injects only once.

SettingInjector's method is being renamed to injectSettingActivity, so the call has to follow that rename. I still need to check where the callback gets registered on the activity, probably through addOnContextAvailableListener, and make sure nothing else still calls onContextReady. A test should check that SettingActivity gets its members injected exactly once when onContextAvailable fires twice.